When a campaign's image uploads run together and one of them fails, the caller often never hears about it. A failure is reported only if it happens to be the last upload to finish. If another upload finishes after it, the handler is told the transfer completed even though an image is missing. Any failure should be reported to the completion handler right away. Completion should be reported only when nothing has failed.

The listeners for the main, teaser and other images share a `tasks` list and a `notified` flag, guarded by `synchronized(tasks)`. On success, each listener removes its bitmap and calls `transferCompleted` if the list is empty and `notified` is false. On failure, it removes its bitmap but calls `transferFailed` only under that same emptiness check. So a failure that does not empty the list is silently absorbed. The last finisher decides the outcome, and a late success can report completion over an earlier failure. That is the cause.

The fix is to drop the emptiness condition on the failure path in all three listeners. The first failure then sets `notified` and reports at once, and the existing `notified` check on the success path blocks any later completion. I leave the success path alone. If a second failure arrives, `notified` suppresses it, so the handler gets exactly one callback. A test should run several uploads, fail an early one and succeed the rest, then check that only `transferFailed` fires and fires once. It should also check that `transferCompleted` still fires when every upload succeeds. The comments describing the old absorb-the-failure behaviour need updating too.